The beacon-sending thread for shown ads is hard to read: its constructor parameter and local variables carry generic names like paramBeaconWebViewClient, arrayOfString, i and j that say nothing about their role. Rename them to meaningful names so the show-beacon loop is easy to follow, with behavior left exactly as it is.

ShowBeaconThread stores the BeaconWebViewClient it is given. In run() it reads the show-beacon URL array from client.owner.ad.getShowbeaconurl(). If that array is non-null, it passes each entry to AXdXwXoApiAdapter.sendBeacon. Today the loop caches the length in one counter and indexes with a second, and the names paramBeaconWebViewClient and arrayOfString hide the intent. I'll rename the parameter to client, matching the field. The array becomes urls, and the loop becomes a single counter checked against urls.length. The null check stays where it is.

A for-each loop would also work. I'm keeping an indexed loop so the shape matches the current code, which keeps it clearly equivalent. The null-array case, an empty array, and the order of sendBeacon calls all stay the same. The same renaming runs through BeaconSendThread, BeaconWebViewClient and the AnMob task classes, so this file should match them. No test should change; any existing beacon test should still pass, and would cover a null array being skipped and each URL being sent once, in order.